The share sheet decides which action to run by matching each tapped item's key against string literals typed out again in the dialog ("wx", "wx_friends", "qq", "qq_zone", "save_local"). Those keys are defined separately where the share items are listed, so a typo or rename on either side silently makes a button do nothing, with no compiler error. I want one definition of each key that both the item list and the dialog use. While tidying, the bitmap factory parameters on the share and image dialogs are misleadingly named `imageRes`. They should say what they hold.

Today `ShareDialog.onClick` switches on `shareItem.biz` with bare strings. Each branch opens a share to a particular `SHARE_MEDIA` target, or saves the bitmap, and the QQ and Qzone branches first go through `requestWritePermission`. The same strings must already appear in `ShareItemAdapter.shares`, where the items are built. Nothing ties the two together, so a mismatch is only caught by tapping every button. The fix is to define the keys once as top-level `const val`s next to the adapter, documented as the biz keys of `shares`. The `when` can still match on them, because its branches accept any expression, not only literals. I prefer top-level constants over putting them in the adapter's existing companion object so that the dialog can import them by name. I also prefer them over an enum, because `biz` stays a String and converting it would ripple into `ShareItem` and its construction for little gain.

The values must be exactly the current literals, so behaviour is unchanged. WeChat and WeChat Moments still open the share and close the dialog with no permission request. QQ and Qzone still wait on the permission result. Save-local still does nothing when no bitmap was passed in the arguments. The items in `shares` probably still use literals and need a look, so that they reference the new constants too. Otherwise the single source of truth is only half real.

Separately, `newInstance(imageRes: Bitmap)` in `ShareDialog`, `ImageShowDialog` and `ShareShowDialog` names a bitmap as if it were a resource id. `ImageShowDialog` also has a real `Int` overload, which makes the name confusing. I'm renaming the parameter to `bitmap` in all three. Callers that use the named argument `imageRes =` would break, so I need to check for any. In `ImageShowDialog` I'm also turning `var bl` into `val args`. In `ShareShowDialog` the `as Bitmap?` cast on `getParcelable` is redundant because the type is inferred from `imageBitmap`, so I'm dropping it.

A test should pin each constant to its string value. It should also check that every entry in `shares` has a biz that one of the `onClick` branches handles, so that the two sides cannot drift apart again.